The Help, About and License tiles on the dashboard open dialogs through classes and members with unclear names: a builder called f_2 whose field c is cast to b_2, fields d and m, and methods b and d. Nobody can tell what these calls do without reading the comments. I want these three dialogs built through code whose names say what they do. The dialogs must look and act as they do now: a title, the scrolling text view, and a single "OK" button that only closes the dialog. This makes the dashboard code easier to read and maintain.

In the click listener, indices 3, 6 and 7 each put a padded TextView inside a ScrollView. Each then creates a new f_2 from the activity and casts its c field to b_2. It puts the title string ("Help", "About" or "License") in d and the scroll view in m. It calls b("OK", null) and finally d(). The meaning of each of these comes only from the comment above the Help case. The class header comment names f_2 as well. The behaviour is fine, but the names make each call site unreadable.

I could switch the three cases straight to androidx's AlertDialog.Builder chain. That would change the shape of every call site. It would also drop the separate params object that the code fills in by hand, and androidx keeps that object private. I would rather keep the same shape: a builder that exposes its params, plus setPositiveButton and show. I will add a small Kotlin builder that holds a plain params class with @JvmField properties (title, message, view, and the positive and negative button text plus the positive listener), and whose show passes them to an androidx AlertDialog. The Java code then only needs new imports and renamed members: builder.params, params.title, params.view, setPositiveButton("OK", null) and show(). The cast to the params type becomes redundant but harmless. I will leave it so the three cases stay parallel, and I will not merge them into a shared helper in this step.

Edge cases to check: message stays null, so only the custom view shows. Negative button text is never set, and the builder passes it through as null. I expect androidx to leave out a button whose text is null, which is also what the new builder's comment claims, so there is still exactly one button. A null positive listener means "OK" just dismisses, as before. A new builder is still created on every click, so nothing carries over between taps, and each tile's listener can still be clicked any number of times.

I also need to update the class comment so it names the new builder, and replace the C0.f_2 and h.b_2 imports. Other places in the project probably still use f_2 or b_2. They need a look, but they can move over separately. The adapter update coroutine is being cleaned up in the same spirit, which is unrelated to the dialogs.

A test should click the tiles for indices 3, 6 and 7 and check three things: the shown dialog has the title "Help", "About" or "License"; its content is a ScrollView holding the text; and it has a single positive "OK" button and no negative button. It should also check that clicking twice opens a fresh dialog each time, and that indices 0, 1, 2, 4 and 5 and the fallback to finishAffinity behave the same as before.